When two HostEntry objects are created in the same millisecond, they compare as equal. A sorted collection then keeps only one of them and silently drops the other host's DNS request. Entries with different hosts should both survive, and their ordering should stay deterministic.

Right now compareTo orders HostEntry only by createdAt, a timestamp set once in the constructor from System.currentTimeMillis(). When the two timestamps are equal it returns 0. Several entries are often built in a burst, so sharing a millisecond is common. Any TreeSet or sorted map treats a 0 result as a duplicate, so the second host disappears. The constructor comment already notes this as the cost of having a single key. I'll keep createdAt as the primary key, since callers probably rely on creation order. When the timestamps tie, I'll fall back to comparing host strings. Adding a sequence counter would also break ties, but it brings shared state. The host is already on hand and is the real identity here. I'll wrap both hosts in String.valueOf so a null host compares as "null" instead of throwing. I'll also update the comment to describe the new ordering.

Two entries for the same host in the same millisecond will still compare equal. That seems acceptable, since they are likely redundant, though the preload flag and callback are ignored when deciding this. If equals and hashCode exist on this class, they still need a look to see whether they agree with the new ordering. A test should build two entries with the same createdAt and different hosts and check that both stay in a TreeSet, ordered by host. It should also check that the comparison is antisymmetric and that entries with different timestamps keep their time order.